Recent-activity logging for points of interest passes bare numbers for the entity type and the action, for example 1 and 7 when a booking is made. Readers cannot tell what these numbers mean, and a wrong value slips by unnoticed. The calls should read clearly and behave exactly as they do now.

In BookPOIHelper the booking path calls MRecent.logRecentDataAsync with 1 as the entity type and 7 as the action indicator, after the server id of the point of interest. Other call sites use the same first value and their own codes: 9 for check-in, 3 for call, 6 for opening POI detail, 2 for map, 5 for save, 4 for point-me-there and 1 for review. None of these values is named anywhere. I want a single constants holder, RecentConst, so each code has one definition. I am keeping the int signature and not switching to an enum, because the values probably go into storage or to the server and must not change.

Every constant has to equal the literal it replaces. For this file that means ENTITY_TYPE_POI is 1 and ACTION_INDICATOR_BOOK_COUNT is 7. BookPOIHelper needs the new import. The other callers get the same replacement and import. A test should check that each constant keeps its old numeric value, so logged recents are recorded the same way as before.